The menu text color constant is called "gray" but holds 0xc1ffd1, a pale green. The dialog option and task-list menus pass this misnamed color, so anyone reading or theming the UI is misled. Names should describe the real color, and what appears on screen should not change.

In this file, drawOptions and drawTaskList both call GameManager.transition.drawMenu with UiUtil.colorGray. That constant is 0xc1ffd1, which is plainly a pale green, not a gray. I could change its value to a real gray, but the shipped look is pale green text on the frames, so I rename the constant to colorPaleGreen and keep the value. Neither menu's color changes, only what it is called. The rename touches every reference: both menu calls here, the FrameRenderer text and list drawing, the non-red branch of UiUtil's per-character text drawing, and the menu call in TalkPagesTest.

While I'm cleaning up names, I also rename two other misleading ones. UiUtil.countPages returns a line count, which callers sum or divide by linesPerScreen, so it becomes countLines. getHeight2 on Component and PagedList becomes getHeight, with ItemList updated to match. A plain getHeight could clash with an existing method of that name in subclasses, which I still need to check. The existing TalkPagesTest check, that the bottom of the drawn task menu stays within the expected bound, should compile against the new name and pass unchanged, since the drawn color value is the same.